The download task does not clean up after itself. If a download fails, the progress notification stays stuck at its last percentage. If the task is cancelled, the wake lock is never released and the notification is left behind. When the server gives no content length, the progress never shows that the download finished. The download should leave nothing behind, whether it succeeds, fails or is cancelled.

Today doInBackground publishes a percentage only when fileLength is known. A server that sends no length therefore never pushes progress, and the notification never reaches 100 even though the file is complete. I'll publish 100 once the copy loop ends whenever fileLength <= 0. onPreExecute acquires a partial wake lock and documents that onPostExecute releases it. AsyncTask does not call onPostExecute after cancel(true), though, so a cancelled download holds the CPU awake indefinitely. I'll override onCancelled(String) to release mWakeLock and cancel the notification via getIdNotify().

On the error path, onPostExecute shows the toast but leaves the ongoing notification alive at its last percentage. I'll cancel it there as well, next to the toast. The success path stays as it is: toast and simpanHasilDownload. I could add a shared cleanup helper, but the two cleanup paths are short and differ slightly, because onPostExecute presumably releases the wake lock earlier. Inline calls keep it obvious. The wake lock comment should also mention onCancelled.

Tests should pin down three things. After a 404, notification 0 is gone. After a download started and then cancel(true), the latest wake lock from ShadowPowerManager is no longer held. Ideally, a response without a length still ends at 100. The DownloadManager variant has similar leaks with its receiver and cursor, so those go in the same pass.